Click callbacks across the question and banner UI, including BannerView.setData, are typed with a home-grown single-argument callback interface that duplicates a standard library type. Switch these public signatures to the standard AndroidX consumer, so callers can pass ordinary lambdas and the custom interface can eventually be dropped.

BannerView.setData currently takes a Consumer3<Integer> as its click listener, imported from the project's own utility package. The same custom interface appears in AnswerCardAdapter, RadarChartView, WordsActivity's paging adapter, AnswerTimeTypeRender and other places. The matching Function3 is being swapped in the same sweep. Consumer3 has one method, accept, taking the index. That is the same shape as androidx.core.util.Consumer, so the custom type adds nothing and makes interop harder. I'm replacing the type rather than adding an adapter between the two, because a bridge would keep both types alive.

In BannerView only the import and the setData parameter type change. The adapter logic and the looping count for more than one item stay as they are. Call sites elsewhere probably need their anonymous Consumer3 classes retyped, so I need to check every caller of setData still compiles. A test should confirm that tapping a page still delivers the right item index through accept, including when the pager loops.